The keyboard-action callback class and its neighbouring screen, dialog and dispatch components type their one-argument callbacks with a project-local `functions.Action1` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Ordinary Kotlin lambdas from the surrounding code therefore cannot be passed in without adapting them. Every one-argument callback in this UI layer should accept the standard Kotlin function type directly.

`KeyboardActionsFunction` currently implements `Action1` and also stores its `onSubmit` callback as an `Action1`. In `invoke` it copies `onSubmit`, `valueState` and `enabledState` into locals and then switches on `variant`. Variant 0 fills a card with the passcode switch, and any other value handles a keyboard action. The callback's only job is to be invoked with one argument, which is exactly what `Function1` provides. Keeping a private single-argument interface makes the class incompatible with Kotlin-compiled callers that hand over real lambdas.

I am switching the implemented interface, the field, the constructor parameter and the local variable to `Function1`, and changing the import to match. The switch body stays as it is. The same retyping has to happen wherever these callbacks flow: `PasscodeScreenFunction`, `ScreenContentLambda` (including its casts of `arg2` through `arg5`), `ScreenRecomposer`, `DialogHost`, and the `DispatchFunction` casts for `Selector` and `ChatInputBar`. Otherwise a mismatched cast fails at runtime with a ClassCastException. Remaining `Action1` references elsewhere still need a search. A test should build a `KeyboardActionsFunction` with a plain Kotlin lambda as `onSubmit` and check that a non-zero variant still reaches it.